The user-list cache methods on the data controller have misleading names. showUserList only stores, isHandledByHost only checks presence, and onTitleChanged only deletes. Callers like the recommend fragment read as if they show UI or react to title changes. Rename them to say what they do, so the cache code is easy to follow.

Today the recommend fragment caches a UserListP in RoomEventHandler's userLists map by calling showUserList with its simple class name as key. On resume, restoreCachedList checks isHandledByHost, loads the list, applies it, and then calls onTitleChanged to drop the entry. None of those names match the behaviour: they are plain put, containsKey and remove on a HashMap. The same goes for showDynamic, which only puts into the dynamics Hashtable. I am renaming them in the handler to putUserList, hasUserList, removeUserList and putDynamic, keeping their bodies as they are.

Behaviour must not change. Keys, the one-shot remove after apply, and the null check on the loaded list all stay. Every caller needs updating: the nearby fragment, NewsetPresenter, UserGridPresenter, the video widget's "miteza" entry, and SessionPresenter's dynamic update. Any other uses across the project still need a search. A test should check that a list put under a key is found and loaded once, then gone after removal.